In the sent-messages screen, the response callbacks that handle single delete, bulk delete and loading the sent box all parse the server reply into a local variable named gson_array. That name is misleading. The value is a single GeneralResponse object, not an array, and the snake_case spelling clashes with the camelCase style used elsewhere. Anyone reading the error and success paths has to pause to work out what the variable holds. The name should say what the value is. Behaviour must stay exactly the same: the same requests, the same list updates and the same error snackbars.

Right now three onResponse callbacks in SentMessagesFragment do the same thing with a poorly named local. Two of them post to the deletemessage endpoint: the single delete and the chained delete used for a multi-selection. The third loads the sent box. Each parses the string response with gson into a GeneralResponse stored as gson_array. Each then branches on isHasError(). On success, the loader reads getData() into a MessageHolder, and the delete paths update filteredMessages or move on to the next id. On failure, each passes getMessage() to AppUtils.showErrorSnackbar. The name gson_array suggests a JSON array, which is wrong here: it is one response envelope. That is the only problem; there is no behavioural bug to chase.

I'll rename the local to generalResponse in all three callbacks. It matches the type, follows camelCase, and reads naturally next to isHasError(), getData() and getMessage(). A shorter name like response is already taken by the callback's String parameter, and shadowing or reusing it would be confusing. Something like result is vaguer than naming the type. Pulling the repeated parse-and-check into a shared helper might be worth doing later, but it would change structure. This pass should stay a pure rename so it is trivially reviewable. The same kind of cleanup is going on in sibling classes, where names like ft2, loginRequest for a non-login request, locationMode2 and calendar1 become descriptive. Keeping this change equally mechanical fits that.

The edge cases are about scope. Each variable is local to its anonymous listener, so the rename must cover every use inside each callback. That includes the else branches that show the snackbar, which sit a few lines below the declaration and are easy to miss. In the loader, the getData() call feeding MessageHolder must also switch over. No field or other method in the class should reference gson_array. I'll let the compiler confirm that, since any missed reference fails to build.

There is nothing new to unit-test, because behaviour is unchanged. What matters is that the project still compiles. A quick manual check should also confirm that deleting one message, deleting several, and refreshing the sent box behave as before, including the error snackbar text when the server reports an error.